The after-sales order fragment is cluttered with one-use local variables. One holds the empty-state message view only so its text can be set to "暂无订单". Another holds the `HttpCall` instance only so it can be null-checked on the next line; this happens in the order list request, the order delete call and the cancel-refund call. The same pattern shows up in several other order, member and address screens. I want these tidied so the code reads directly, with no change in behaviour.

Right now `getOrderList`, `orderDelete` and `canalRefund` each store `HttpCall.getInstance(...)` in a local named `mhttpCalls`. The next statement calls `?.let` on it, and the local is never used again. The list request and `canalRefund` pass `activity`, and `orderDelete` passes `mContext`. The empty-view setup does the same kind of thing: it stores the `TextView` from `R.id.tv_empty_msg` in a variable named `findViewById`, which shadows the method name and reads oddly, and then sets its text. I'll inline each of these. The `?.let` moves straight onto the `getInstance` call, and the text assignment chains onto the `findViewById` lookup. I keep the explicit `it ->` in the lambdas and leave each call's context argument as it is, so nothing changes in which context is used or in the null handling. I'm not introducing a shared helper for the observer boilerplate. That would be a larger change, and this pass is only about dropping throwaway locals.

The same cleanup applies elsewhere in the same spirit. `OrderUtils` and `getOrderDetail` drop their `instance` locals. The account-info call inlines its instance, and the sale-channel call inlines its empty map. The XPopup builders in the address and member-records screens chain `.show()` directly. The cancel-account agreement URL gets passed inline. Evaluation order stays the same everywhere. The popups still get their listeners set after `show()`, just as before. There's no new logic to test. A quick manual check should confirm three things: the empty list still shows "暂无订单", and delete and cancel-refund still show and dismiss the loading dialog.